When the bundled database copy from assets fails partway, for example because the disk is full or storage is bad, a truncated database file is left behind and the streams stay open. Later launches probably see that file as already present and never copy again. A failed copy should leave no file, so the next attempt copies the full database.

Today copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream on databasePath + databaseName, then loops over 1024-byte reads. Streams are closed only when read returns nothing more. If read or write throws, neither stream is closed, and the partly written file stays on disk. The existence check that decides whether to copy probably treats that file as a valid database, so the app is stuck with a broken one. I move both streams into try-with-resources so they close on every path. A catch for IOException deletes the target file and rethrows the same exception, so callers keep seeing the failure. The catch block runs after the resources are closed, so the output file is no longer held open when it is deleted. If opening fails before the file exists, the delete does nothing.

The test uses a Robolectric shadow on AssetManager.AssetInputStream whose read throws while a flag is set. It first copies once and deletes the database file. Then it expects prepareDatabase to throw an Error, which suggests prepareDatabase wraps the IOException; that is worth checking. It should then confirm the file does not exist, and that a second prepareDatabase copies the full database with 3 exercises.